The partner-completion screen reports success when it should not. If the submit request fails with a network or server error, users still see "恭喜你成功成为合伙人!" and are sent to the login screen. If the server answers with a status other than success, nothing happens at all. Failed image uploads are also silent. On top of that, the crop box is square while the output is 200×150, so photos come out distorted. Sometimes an uploaded image lands in the wrong field. Users need honest failure messages so they can retry, and images that are cropped correctly and attached to the right field.

The submit callback handles success by showing the congratulation toast, finishing and opening LoginActivity. Its onError does exactly the same thing, so a failed request looks like a success and the user is logged out of the flow. That must go. onError should only show a "提交失败,请重试" toast and keep the user on the page so the entered data is not lost. In onSuccess, a response whose status is not the success value falls through with no feedback, so I'll add an else branch there with the same toast.

The crop intent asks for aspectX and aspectY of 1 but sets outputX 200 and outputY 150. That forces the square selection to be stretched to 4:3. Changing the aspect to 4 and 3 matches the output size and keeps the current dimensions, which the server or layout probably expects. Leaving the ratio alone and changing the output to a square would alter what gets uploaded, so the ratio is the better knob.

When saving the bitmap, the FileOutputStream is never closed. The file is then read back right away through a FileInputStream that is also never closed. The write may not be flushed when decodeStream runs, and both descriptors leak. I'll keep the compress result in a boolean, close fos before checking it, and close the input stream after decoding. An exception still skips the closes, since the existing catch handles it. Full try-with-resources would be cleaner, but this keeps the change small.

For the upload, the success handler switches on PHOTORESOULT7 when the async response arrives. That is a field, and it probably changes whenever the user picks another image. If a second pick happens before the first upload returns, the image id lands in the wrong variable, for example shenfenzhengzmId instead of another slot. Capturing the value in a final local before post() ties each response to the slot that started it. The upload's onError currently only logs, so I'll add a "图片上传失败,请重新选择" toast there, so the user knows that field has no id.

To test this, a submit that fails with a network error must not finish the activity or launch LoginActivity, and it must show the failure toast. A non-success status should show the same toast. A crop should produce a 200×150 image without distortion. Two uploads started for different slots, with responses arriving in reverse order, should each set their own id field. A failed upload should show its toast and leave that id unset.